The claimed-homes upsell dialog no longer compiles now that the app is moving to AndroidX and the shared mappable and saved-homes code has been relocated into the common UI base and feature modules. The dialog still uses the old support-library data binding and DialogFragment, plus the old packages for the mappable item types and the home managers. Its saved-homes listener callbacks also no longer match the updated listener contract. The dialog needs to build against the new layout and keep the same behaviour: claimed additions hide progress, and the dialog closes when its own home is added.

This dialog extends the support-library DialogFragment and uses the old data-binding packages. It imports MappableItem and MappableItemContainer from the old maps mapitem package. It implements the saved-homes listener with onSavedHomesAdded and onSavedHomesRemoved, both taking a concrete List<MappableItemID> and a SavedHomesType. The project-wide move to AndroidX and the consolidation of mappable types under ui.base.mappable break all of this. Sibling files are making the same kind of move, such as ViewPager going to androidx and HomeMapItemId moving into ui.base.mappable.home.

The import fix is mechanical. I switch DataBindingUtil and ViewDataBinding to androidx.databinding and DialogFragment to androidx.fragment.app. MappableItem and MappableItemContainer now come from ui.base.mappable. I also add explicit imports for HomeMapItem, SavedHomesManager and ClaimedHomesManager, because they now live in other packages (ui.base.mappable.home, ui.base.managers.savehome and feature.claimhome) and were probably resolved same-package before.

The callbacks are the part that needs care. The listener now probably passes a wildcard list, List<? extends MappableItemID>, so subtypes such as home IDs can be delivered. It also passes a SavedHomeAction. If I keep the old signatures, the @Override methods stop overriding, so I match the new signatures exactly rather than adding overloads.

The body of onSavedHomesAdded only reads IDs out of the list, probably to check whether this dialog's item ID is among them. That works unchanged with a wildcard list, because reading an element gives a MappableItemID. The new action argument needs no handling here: the dialog still reacts only to the CLAIMED list type and ignores removals. I should check whether the ID match relies on equals across the different MappableItemID subtypes now that the list is covariant.

A test should cover four things. A CLAIMED addition containing the dialog's ID hides progress and dismisses the dialog. A CLAIMED addition without that ID hides progress but leaves the dialog open. Additions to other list types change nothing. Removals do nothing.